The Universal Messaging configuration classes are not OSGi declarative services, so the platform does not discover them. An example is the groups UI binder. Each should be registered under its service interface with the runtime component, configuration type and category properties. That way the framework can look them up for UM-GROUPS and the other UM types.

GroupsConfigurationUIBinder implements ConfigurationUiBinder and reads GROUPS_UI_BINDING_XML from the classpath. Nothing marks it as a declarative service, so no registry entry exists for it, and the UI for the Group Add and Edit dialogs cannot be resolved through service lookup. I am annotating it with @Component, exposing the ConfigurationUiBinder service and giving it runtimeComponentId=Universal-Messaging-*, configurationTypeId=UM-GROUPS and category=*.

These are the same properties the sibling binders use for channels, queues, zones, realm ACLs and JNDI. That keeps lookups consistent. The groups serializer and validator get matching runtimeComponentId and configurationTypeId but no category. The manager uses category=PROCESS. The binder has no dependencies, so it needs no @Reference. The build probably needs to generate the component descriptors, and any hand-written XML registrations should be checked so nothing registers twice. A test should confirm that a ConfigurationUiBinder filtered on configurationTypeId=UM-GROUPS resolves to this class.